NewsJobTest needs tidying. Its home() helper still carries leftover debugging: it turns on console logging and prints a diagnostic line on every run. The pull-to-refresh test asserts an exact list of item ids, which is tighter than what the user sees. The wanted outcome is quiet helpers and a refresh test that checks only what is visible on the page.

Today home() sets ShadowLog.stream to System.out, stores the result of shows(...) for "要闻一：经济运行稳中向好" in a local, prints an "XX home" line with Phone.texts(home), and only then asserts on it. It now only adds noise to every test that calls home(). I fold it back into a single assertTrue(shows(...)) and drop the log redirect. A redirect like that probably also stays set across tests that share the JVM.

The refresh test pulls the list and checks that "要闻一：最新消息" appears. It then asserts that ids(list) equals exactly 101, 102 and 103, which ties the test to adapter ids rather than to what the user sees. What matters is that the refreshed headline replaces the old one. So I swap the id check for assertFalse that Phone.texts(page(home)) still contains "要闻一：经济运行稳中向好". That needs a static import of assertFalse. Whether the ids() helper is still used elsewhere in the class needs a look before anything is done with it.